Routing calls in DialogManager are hard to read and maintain. They go through ARouter using single-letter methods such as a(...), j() and k(), so it is unclear which call starts a route, which one adds an extra and which one launches the screen. This covers the forgot-password, get-password, face-recognition and fingerprint-setting jumps. I'd like these calls written against ARouter's documented, readable builder API, with every route path, extra key and value type, and request code kept exactly as it is, so the dialogs keep opening the same screens.

DialogManager starts other screens in several places. Three dialog buttons route to "/nfcbankcard/card_info_verify_activity", one routes to "/personcenter/fingerprint_setting", and the face flow routes to "/face/face_recognition" for a result. Every one of these chains is written as getInstance().a(path) followed by a()/k()/j() calls. Reading them, I have to guess that a(path) builds the postcard, that the two-argument a() attaches an extra, that k() skips interceptors and that j() or the final a(activity, code) navigates. Other classes that use the router, such as Utils, SmsCodeDialog, PwdInputActivity and WalletLogoTransferActivity, have the same unclear calls, so I'll switch all of them to the readable names together.

The simple cases are direct: build(path).navigation() for the three card-verify jumps and the fingerprint one. The face-recognition chain needs more care. The single-letter a(key, value) is overloaded by value type, so I have to pick the typed method for each extra. flowNo, merchant, source and businessType are Strings and take withString. faceTimes goes through withInt, because FaceRecognition probably reads it as an int, and a String there would break that read without any error. I'll probably check how the receiving activity reads it to confirm. The k() step becomes greenChannel(), which keeps skipping interceptors, the same way Utils already pairs k() with j(). The launch stays navigation((Activity) mContext, FACE_REQUEST_CODE) inside the existing instanceof Activity check, so a non-Activity context still does nothing, as the comment there says.

I don't want to add a wrapper or helper around the router. Calling the builder API directly matches how ShiftOutActivity already routes with build/withString/navigation, and it keeps each call site clear on its own. Paths, keys and the dialogUtil.dismiss() that follows each jump all stay as they are, and so does the Cashier.errorDialogBtnTraceReport call.

A test should pin down that each button still routes to the same path. For the face flow, it should check that the request code is FACE_REQUEST_CODE, that face_times arrives as an int, that the other four extras arrive as Strings, and that no launch happens when mContext is not an Activity.